The host setup marks Modern UI as loaded in two places, once through the Forge-style mod list and once through the Fabric loader. The second call should go away, so that loaded-mod state is set in one place and the host no longer depends on the Fabric loader API for it.

In the Pet2DHost constructor, the code stores the env, passes it to Platform.setEnv, and then records whether Modern UI is loaded twice. It calls ModList.get().setLoaded("modernui", modernUiLoaded) and FabricLoader.getInstance().setLoaded with the same arguments. Only after that does it build the MinecraftServer and ServerLevel. The duplicate is probably there because some code asks FabricLoader whether a mod is loaded. If that lookup is now served by ModList, or the FabricLoader shim no longer has setLoaded, the second call is redundant or will not compile. I will remove that call and the now-unused FabricLoader import, and keep the ModList call as the single place this state is set.

No other files change. I still need to check that every caller that used FabricLoader.isModLoaded("modernui") gets the same answer afterwards, for both true and false. A test should construct the host with modernUiLoaded set each way and confirm that the loaded-mod query returns the matching value.